When the update response says to open the platform entry, the splash screen asks the default server for the entry URL and ignores the platformIP it just received. If that request fails, nothing is shown to the user. The entry request should go to the given platform, and a failure should surface the usual error.

In the platform branch of EntryCallback, the code first checks that updateBean.platformIP is not null, so the value is expected to matter. It then calls getEntryUrl on server.mPluginApi, which is probably bound to the default base URL, so platformIP is never used. The subscribe call passes Functions.ON_ERROR_MISSING as its error handler. A network or parse failure therefore goes to RxJava's missing-error path, and no error reaches the user. The other failure paths in the splash screen already show an error through ErrorCallback, so this branch should use it too.

I'll build a plugin API for platformIP with LotteryServer.createPluginApi. Swapping the shared mPluginApi instance would leave the default base URL changed for later calls. EntryBeanAltMapper still takes the server. A test should give a platform address with an extra path segment and check that the entry request goes under that path. A second test should return no entry response and check that the error is shown.